Navigation and toast helpers are called under many different names across the codebase: openPage, startPage, launch, launchActivity, closePage, finishActivity, showToast. This makes the code hard to read and maintain. Callers should use one consistent naming for opening and closing activities and for showing toasts.

In this listener, a successful wash-car submission puts the parsed orderId and isOrder into a bundle. It then calls BaseActivity.openPage to reach WashOrderPayActivity and BaseActivity.closePage to close the current page. On a failure code it re-enables the fields and calls ToastUtils.showToast with the server message. The network-error path does the same with a fixed message. Other listeners reach the same actions through startPage, launch, launchActivity and finishActivity. The helpers are being unified as BaseActivity.openActivity and closeActivity, with ToastUtils.show, so every caller has to move to those names.

Here the change is only a rename at the call sites. The order of open and close stays the same, as do the Integer.valueOf parse that throws on non-numeric data and the re-enabling of fields only on failure. I still need to check that openActivity keeps the bundle and context semantics the old openPage had, and that no callers of the old names remain anywhere. Compiling the project is the main check. A test could confirm that a success response starts WashOrderPayActivity with orderId and isOrder set and then finishes this activity.